The settings dialog misbehaves in three ways. Confirming it with the first numeric field left empty fails, when it should just fall back to 1. Restoring defaults at one level resets the wrong preference and misses one that belongs there. Reopening the dialog leaves the unit combo showing the wrong choice, because it is selected with raw keys instead of the localized labels it lists. All three should work.

When the dialog's values are read back, firstModeValue comes straight from Integer.parseInt on firstModeField's text. An empty field therefore throws NumberFormatException and the values are never saved. I'll guard on an empty string and use 1 in that case. I'm not filtering whitespace or non-digit input here, so other bad text still throws. In the defaults switch, case 2 applies TEXTS[25] and then TEXTS[15]. That second entry is the wrong key for this level. It should apply TEXTS[37] and TEXTS[33] before breaking or falling through. I still need to check which other cases reference TEXTS[15] so nothing else loses its reset.

When the fields are filled in, unitCombo.setSelectedItem is called with TEXTS[24] or TEXTS[17]. The combo holds localized display strings, so those raw keys probably never match an item and the selection silently stays put. I'll pass Strings.localize(TEXTS[41]) and Strings.localize(TEXTS[30]), which I expect are the entries the combo is built from. The mode.equals(TEXTS[24]) comparison stays as it is. Tests should cover an empty first field yielding 1, restoring defaults at level 2, and reopening the dialog with each unit so the combo ends up on the matching localized item.